The search screen calls helpers that no longer go by the names it uses. The shared utility class and the program database now expose `dip2px` and `parseSearchResult`, and the search activity still refers to `dp2px` and `parseSearchResults`. The screen should build against the current helper names while keeping its cover sizes and search-result handling exactly as they are.

The activity works out cover dimensions from the current source. For the live source it uses 100 by 60 dp, and for every other source 100 by 140 dp. It converts these with `CommonUtils.dp2px`. In `loadSearchResults` it hands the raw string, `resultItems` and `currentSource` to `ProgramDb.parseSearchResults`, then reads "total", "isRecommend" and "isEnd" back as Integers. Other callers are moving to the new helper names, such as `dip2px` in the main activity's bottom-bar animation. So these calls probably point at names that are going away.

I rename the four conversion calls and the one parse call, and keep the arguments exactly as they are. Keeping old-name wrappers would also work, but it would leave two names for one helper. The new names need to keep the same signatures: `dip2px` takes a context and a float, and `parseSearchResult` still fills `resultItems` and returns a map whose "total", "isRecommend" and "isEnd" values are Integers, since the unboxing casts depend on that. A test should check that a live search and a non-live search still yield the expected pixel sizes, and that the parsed totals and flags come through unchanged.